Two of the entries on the store manager screen do nothing when tapped, because their click handling is attached to the wrong views. Tapping each of them should reach the screen's existing click handler, just as the other entries do, so the store owner can open those sections.

The view binding for StoreManagerActivity looks up each clickable view with Utils.findRequiredView and sends its clicks to target.onViewClicked(v) through a DebouncingOnClickListener. Two of these lookups use R.id.text12 and R.id.text13. The entries the user actually taps are R.id.text2 and R.id.text4, so their taps are never delivered to the handler. onViewClicked probably switches on v.getId() and already has branches for text2 and text4, which is worth confirming before I rely on it.

The smallest fix is to point those two lookups at R.id.text2 and R.id.text4. I keep the field names viewText12 and viewText13 as they are, so that the rest of the binding, probably including unbind(), needs no change, even though the names now read oddly. If text12 or text13 also appear in the layout, that binding should be checked too. A test should tap text2 and text4 on the store manager screen and assert that each one leads to its destination, not just that the lookup succeeds.